When I close a document normally, whether I pick Save or Don't save, its auto-save copy still gets offered as a recovery at the next start. That copy is meant only for a program that died. A normal close should leave nothing to restore.

Right now the editor base class keeps the auto-save copy at m_szAutoSavePath and leaves it there when the activity closes. Its entry in FmAutoRestoreDataBase stays too. So the next start can't tell a normal close apart from a crash, and it offers the copy back either way. The fix is to clear both when the editor finishes. I'll override finish() in UxDocEditorBase, which probably runs on every normal close path no matter how the save question was answered. In it I delete the file and call deleteAutoRestoreDoc with the same path, then call super. If the program dies, finish() never runs, so the copy survives for recovery. A null path means nothing was auto-saved, so I skip the cleanup.

The test should cover both answers. It auto-saves one document and closes it with Save, and auto-saves another and closes it with Don't save. Then it checks that the next start shows no UiAutoRestoreDialog. After that it auto-saves again without closing and checks that the restore offer still appears under the document's name. To do this, the tests need a helper to close with a chosen button, plus one that fires the auto-save timer directly instead of waiting for it.